Kaori's gravity vortex skill (technique 41, skill 4111) has no automated test. Nothing checks that using it lifts a nearby target, pulls that target toward Kaori, and puts Kaori on cooldown. Other characters' techniques in the same test class are already covered. We want a regression test that runs the skill against a real target and fails if any of those three effects stops happening, so changes to the shared technique code don't quietly break her.

The test class already has scenario tests for Nanami, Naoya and Takako Uro. They use the `floor` and `newPlayer` helpers on the test server's level, set up capability or persistent data, and call the procedure directly. Kaori's technique is handled by `CursedTechniqueKaoriProcedure`, which no test covers. I'll add one in the same style, plus the import for that procedure. I'll call the procedure directly rather than going through a generic technique dispatcher, so any failure points straight at Kaori's code.

For setup, I lay a floor at 3000,3000 with a radius of 12 so it stays clear of the other tests' areas. Kaori stands at the centre and the target stands 10 blocks away along +x, which is probably inside the vortex's reach. I set `PlayerCurseTechnique` to 41 on her capability and the `skill` value to 4111 in her persistent data. The procedure probably advances one step per call, so I call it 16 times in a loop. I expect that to be enough for the pull to act and for the skill to finish and apply its cooldown. If it isn't, the loop count is the first thing to check.

The test should pin down three things. First, the target carries the lifting effect. Second, the target's x velocity is below -0.1, meaning it moves clearly back toward Kaori rather than just showing noise. The assertion message includes the actual motion so a failure is easy to read. Third, Kaori has `COOLDOWN_TIME`, which shows the skill ran to completion and did not stall partway.